The seek bar in the right-hand player pane, and the ones in the song and player screens, can start running several overlapping update loops. Each new service connection or tap adds another, and the loops keep going after the screen is gone. The position updates should run as one loop at a time and stop when the screen is destroyed.

In RightPaneFragment, setService calls seekUpdation whenever the first-time player state is over. Nothing cancels a run already queued on seekHandler, so every fresh service hand-off probably starts one more repeating loop. The fragment also has no onDestroy, so a loop that is still queued keeps firing against a dead view. The no-argument constructor leaves app null, and onCreateView already recovers app from the activity. It leaves context null as well, and code that uses context could then fail. I'll set context from getActivity() in that same branch.

The fix is to call seekHandler.removeCallbacks(run) in setService before seekUpdation, and again in a new onDestroy. A guard flag would also work, but removeCallbacks is idempotent and leaves no state to keep in sync. SongActivity gets the same treatment inside seekUpdation and in onDestroy. PlayerActivity cancels in onStop and relies on onServiceConnected to restart after onStart binds. A test should call setService repeatedly and confirm that only one run is pending, and confirm that none remain after destroy.